The async network tasks, starting with the registration task, speak to their callers in bare numbers. Handler messages carry -3, -1 or -2 to mark "about to start", "finished" and "cancelled". The result's statu field uses -1 for failure, -2 for no network and 1 for success. The same number means different things in the two places (-1 is both "finished" and "failed"), so handler code is hard to read and easy to get wrong. These codes should have shared, readable names. The numbers callers receive must stay exactly the same.

Right now RegisterTask posts a Message whose arg1 is -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In doInBackground it reads "statu" with optInt, using -1 when the key is missing. When statu is -1 it copies "msg" into sMsg. When it is offline or has no context it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". MyShouListTask, GuanZhuListTask, RegisterSMSTask and NewLoginTask repeat this pattern, and some of them also check for 1 as success. Because -1 and -2 each carry two unrelated meanings, whoever reads a handler has to remember which field they are looking at.

I want two separate groups of named int constants under YMCxt. TaskStep gets ExePre, ExeOkey and ExeCancelled for the lifecycle step. JsonVal gets Success, Failure and NetDisconnected for the server status. Keeping them in separate groups is the point, since a single flat list would hide the overlap again. An enum doesn't fit, because Message.arg1 and statu are plain ints that callers compare against. Each constant has to keep the literal it replaces, or every existing handler's branching shifts silently. The comment saying a missing "statu" reads as -1 stays true only if Failure is -1.

This is a rename only. The catch branches and the success handling in each task stay as they are. Every task class should switch over together so that no mix of literals and names is left behind. Handlers that compare arg1 or statu against raw numbers probably exist and still need a look; moving them to the names is optional but would finish the job. A test should pin the constant values and check that a cancelled task posts ExeCancelled. It should also check that an offline call yields statu NetDisconnected with "SS_HTTP_ERROR", and that a body without "statu" yields Failure.